Nothing checks what happens to a video's comment list after one comment is deleted while another remains. The case that matters is a user who posts two comments on a short video and then deletes the first. The other comment should stay listed, and the "no content" notice should not appear over it. This path covers signing in from the comment box, posting twice, and confirming the delete. A regression here would show the list as empty when it is not. We want a device-level check that fails if this ever happens.

The video tests in this class already drive the app through AppDriver. They reach the home screen, open a channel, follow into VideoDetailActivity and act on the player. None of them touches the comment panel. Deleting a comment is the risky step. Whatever updates the list and decides between rows and the empty notice may work from a stale count or the wrong position. The result could be the surviving comment vanishing or the no_content text appearing next to it. Deleting the first of two, not the only one or the last, is the case most likely to expose that.

I'll write it as an end-to-end test rather than a unit test on the adapter. The bug, if it exists, shows up in what the user sees. The test opens the 小视频 channel, taps the 天池边的晨雾 item and opens the comment dialog with video_comment_btn. It taps edit_text_mask so the sign-in prompt appears and is handled by signInWhenAsked. Then it finds the SuperEditText and sends two comments, using setContent and the send view with an idle after each. To delete, it finds the first comment's row, clicks its delete control and confirms through the latest dialog's button_confirm. I use AppDriver's existing helpers for the dialog fragment, row lookup, latest dialog and visible text. Since no other file changes, they probably already exist, but their exact behaviour still needs a look.

The assertions read visible text from the dialog's decor view. The second comment must be present and the deleted one absent. The string resolved from R.string.no_content must not appear. Each failure message includes the collected texts so a failure can be diagnosed. The fixed idles are a timing risk on slow devices and are the likely source of any flakiness.